Adding a stock to a focus group, or removing one, can silently delete other groups. When two groups share a name, which the group commands allow, any stock add or remove rewrites the saved data with only one group per name, so the duplicate group and its stocks vanish. Stock add and remove should change only the target group and leave every other group stored exactly as it was. The group still picked for a repeated name should stay the one picked today.

Today addFocusStock and removeFocusStock both call getTempMap, which indexes the groups by name in a LinkedHashMap. They change the group they look up and then rebuild the list to persist from temp.values(). A map keeps one entry per key, so when names repeat, every group but the last with that name is lost in that rebuild. The lost groups are written away for good, even in removeFocusStock when nothing was actually removed, since it always writes back. The cause is that the lookup structure is also used as the source of what gets persisted.

My fix keeps those two roles apart. Each method loads the full list with loadLocalFocusStock, looks up the target group in it, changes that group in place and persists the same list. The list elements are the objects I change, so the edit is saved and nothing else is touched. For the lookup I still build a name-keyed LinkedHashMap in a small helper, findGroup, but only to return a group, never to rebuild the list. Because later puts overwrite earlier ones, a repeated name still resolves to its last group, as it does today. I could scan the list for the first match instead, but that would change which group receives the stock, so I keep the last-wins rule. Whether getTempMap has other callers with the same flaw needs a separate look.

The test should create two groups with the same name. The existing test reaches a count of 2 through its group commands. It should then add a stock to that name and assert that loadLocalFocusStock still returns 2 groups. A matching check for removal would also be worth adding.